The Wi-Fi printer driver resolver still calls the repository by its old method names: the ignored-driver check and driver loading. Those names have changed, so the resolver has to follow along. Its behaviour must stay the same: ignored driver ids keep their stored model, and drivers load as before.

When a retrieved printer already has a driverId, WifiPrinterDriverResolver checks the repository to see whether that id is ignored. If it is not ignored, the resolver replaces the name and id with the best match and persists them through setPrinterCode. Later, when both name and driverId are set, it loads the driver into driverRef before counting down the latch. The repository now names the ignore lookup hasJournalEntry and the driver fetch loadDriver, so the resolver should call those.

I'm keeping this to a pure rename. The negation stays, the order of writes before latch.countDown() stays, and so does the rule that driverRef keeps its prior value when name or driverId is null. I still need to confirm that hasJournalEntry really has the same meaning as the old ignore check, and find any other callers of the old names. A test should check both outcomes: an id with a journal entry keeps its stored model, and an id without one gets the best match and is persisted.